The Firebase authentication controller no longer builds against the project's shared helpers. The logger, string utilities and native bridge have been consolidated under new names, and other classes such as the rate prompt, feedback handler and purchase controller are already moving over. This class still calls the old logging, storage, wallet and game-callback entry points. Until it is brought in line, the auth flow cannot ship. That covers sign-in, registration, wallet sync and sign-out. It should behave exactly as before: the same callbacks with the same arguments, the same stored keys, and the same kill-switch handling.

This controller talks to the rest of the app through a few shared pieces. It uses a Logger made with `Logger.create` and logs through `warning`, `info`, `error` and `log`. It checks error codes with `StringUtils.isEmpty` from the `util` package. It goes through `NativeBridge` for everything native. That covers `SetWalletValue`, key/value access via `GetStorage().getValue/setValue`, and calls into game script via `CallLuaFunction` and `CallLuaFunctionWithArg`. Those shared APIs have been renamed. The other classes being migrated show the new shape: `Logger.getLogger`, `warn`, `utils.StringUtils.isNullOrEmpty`, and `NativeBridge.RuntimePlatformMap_Get/Put`. So this file is simply out of step, and the job is to move it onto the current names without changing behaviour.

I could add old-name shims to `NativeBridge` and `Logger` and leave this file alone. But the sibling classes update their call sites directly, and shims would keep two vocabularies alive. I will do a call-site migration here too. The mapping is mostly mechanical. `Logger.create` becomes `getLogger` and `warning` becomes `warn`, while `info`, `error` and `log` stay as they are. `SetWalletValue` becomes `setGameWalletValue`. Storage reads and writes become `RuntimePlatformMap_Get` and `RuntimePlatformMap_Put` with the same keys: `KEY_FIREBASE_KILLSWITCH` and `KEY_GAMEAPP_GETWALLETVALUE`. `HideLongOperationUI` keeps its name.

The game-callback calls need the most care. Calls with no argument, such as `g_LoginCallback`, `g_UpdateWalletCounter`, `g_proceedPurchasingHelp` and `g_signOutCurrentUser`, go to `callGameFunctionOnGameThread`. Calls with a string argument go to `callGameFunctionWithString`. That covers `g_LoginErrorWithCode` with "NO_CONNECTION", "-1" or a Firebase-derived code, plus `g_AuthenticateUserCallback`, `GetWalletValue` and `g_setRegistrationBonus`. The no-arg variant says in its name that it dispatches to the game thread; the string variant does not. Many of these calls fire from Firestore task listeners. I still need to check that `callGameFunctionWithString` marshals onto the game thread the way the old with-arg call did. If it doesn't, the script side could be entered from the wrong thread.

A few edge cases depend on null handling. `IsFirebaseDisabled` returns false when the stored value is null, so the new getter has to return null for a missing key rather than throw. `GameApp_GetWalletValue` wraps `Integer.parseInt` in a catch that returns 0, so a null or garbage value still falls back to 0 after the switch. For `errCodeForUser`, I am replacing `isEmpty` with `isNullOrEmpty`. The variable can stay null when no exception mapped to a user code. The old check probably tolerated null as well, but the new name makes that explicit, and the branch must still skip the error path in that case.

Beyond this file, the `utils.StringUtils` import has to resolve, and `Logger.getLogger(String)` must exist in the `logging` package that is already imported. Anything else still calling the old `NativeBridge` names needs a sweep. Other files in this migration, such as the feedback and purchase classes, are being handled alongside. I will leave the odd `getMetadata().a()` check alone, since it is not part of this rename.

A test should lock down the observable contract rather than the names. First, the auth error paths should deliver `g_LoginErrorWithCode` with exactly "NO_CONNECTION", "-1" or the mapped code. Second, a first registration should pass "is_first_registration" to `g_LoginCallback`, while an existing user should get the no-arg call. Third, `ClearWalletValue` should store "0", and a later `GameApp_GetWalletValue` should read back 0. Fourth, a missing kill-switch key should leave Firebase enabled. At minimum, the module has to compile against the current shared helpers.